Call sites use cryptic single-letter framework functions: the event-bus post is `.c()` and removing a row from a flow list is `n0(...)`. Readers can't tell what they do. Callers should use descriptive names instead, with no change in behaviour, so the header view and related holders are readable and maintainable.

In the post header view, the shield callback removes the post from the list by calling `adapter?.n0(data)`, and only when `isShield` is true. After a follow toggle, a `FollowChangedEvent` is posted through an extension imported as `androidx.framework.channel.c`. Neither name says what it does. The other holders use the same `n0`, `t0` and `v0` adapter calls, and the `FlowAdapter.a().b().c()` builder chain, so the fix is a rename across all their call sites. I don't want to add local wrappers in each file. I'll switch this file to `removeItem` and to the `sendEvent` import, and do the same in the draft, chat, link-post and collection-remind holders.

Semantics must stay identical. The shield-off branch still does nothing. The event is still sent inside the try block, so a failure still goes to `printStackTrace` and `showErrorToast`. Nothing new needs a test beyond compilation. I should still check that no remaining references to the old short names are left anywhere in the project.